The ride history screen misbehaves around empty data. When the server returns no rides, the list still shows one blank ride group instead of an empty list. And if the last ride has an empty value in a field that isn't pre-filled, such as a promo code or discount, that field's per-ride data can come up one entry short. The adapter can then read past its end. The list should show exactly one group per ride returned, and none when there are no rides. Empty fields on any ride, including the last, should display as blank without breaking the list.

Right now each per-ride field is collected into a single string joined by "~", and then split back with `split("[~]")` into arrays such as `arr_bookingid`, `arr_promocode` and `arr_discounttot`. Java's `String.split` without a limit discards trailing empty strings. So an empty value on the last ride disappears, and that array ends up shorter than the others. The existing comment says duration, distance, waiting time and drop location are replaced with placeholders before appending, so those stay aligned. Fields like promo code or discount total have no such protection, as far as I can tell. The group count passed to `EfficientAdapter` is `arr_bookingid.length`. The adapter indexes every array by the same group position, so a short array can overrun. When the product array is empty, every accumulator is "", and "".split yields one empty string, which produces the single blank group.

I'll pass a limit of -1 to every split so empty strings are kept. Each array then has an entry for every ride even when the value is empty. The comment I'm writing notes that each array also ends with one extra empty entry, which suggests every value is followed by "~". That means the array lengths no longer equal the ride count, so deriving the group count from any array is wrong. I'll take it from `arr.length()`, the JSON array of rides being iterated, and store it in `arrlen` before the splits. I could instead subtract one from `arr_bookingid.length`, but that depends on how the accumulators are built. The ride count is the real source of truth.

`arrlen` needs to be a field in this class, since the count is computed in the background work and read later where the adapter is set. `arr` must also be in scope where I assign `arrlen`. With zero rides, `arrlen` is 0, so no group is shown even though each split array still holds one empty string. The adapter only needs every array to be at least `arrlen` long, which the -1 splits now guarantee. The placeholder replacement for duration and similar fields becomes unnecessary for alignment, so I'll drop that part of the comment. A value that itself contains "~" still splits into extra entries. I'm keeping the note about that rather than addressing it here.

A test should check that an empty ride list produces an adapter with zero groups. It should also check that a last ride with an empty promo code or name shows its group with that field blank and no index error. Finally, every split array should have at least as many entries as there are rides.